On the feedback screen, the character counter first reads "0/500字", then probably switches to counting remaining characters once the user types, so it looks inconsistent. Also, when sending feedback fails, either through an unsuccessful response or a request error, the user gets no message. The counter should start at "500/500字", and every failed send should tell the user.

When the activity is created, mWordText is set to "0/500字". The TextWatcher that updates it is probably showing remaining characters against 500, so an empty field should read "500/500字". I still need to check the watcher's format to confirm this. For sending, the result handler shows R.string.succ_feedback and finishes only when resp is non-null and resp.isSuccess(). Otherwise it does nothing. The error path only dismisses mProgressDialog when it is showing. In both cases the user is left on the screen with no message.

I'll add an else branch covering both a null response and an unsuccessful one, and a toast in the error path after the dialog is dismissed. Both use one new string, err_feedback_failed, which needs to be added to the string resources. The activity stays open on failure, so the user keeps what they typed and can retry. A test should check the initial counter text, and check that a null response, a failed response and an error each show the failure toast without finishing the activity.